When a report file is uploaded while saving a report record, a failed save still gives back a file name, so the record points at a file that was never written. The user gets no sign that anything went wrong. Files whose extension starts with ".jsp" should not be stored in the upload directory at all. The upload streams are also not reliably closed when an error happens. The wanted outcome: a rejected or failed upload shows the user an error dialog ("上传报表文件出错") instead of silently saving a broken record. Streams should always be released.

Today `uploadFile` accepts any `FormFile` up to 1048576 bytes. It picks a random file name in the upload directory that does not already exist, and copies the stream into it. If anything throws, the catch block logs the error and returns `fileName` anyway. That is whatever the variable held at that moment, possibly the client's original name. The add path in the save action then calls `setReppath` with it and `addRSave` as if the upload had worked. The input and output streams are locals declared inside the try, so they cannot be closed from a finally block, and an exception mid-copy can leave them open.

I'll change the contract of `uploadFile` so that null means "nothing stored". That covers one over 1M, one whose extension starts with ".jsp", and a save that failed. The catch returns null instead of `fileName`. Before the random-name loop, I take the substring from the last "." of the uploaded name, then trim and lowercase it. If it starts with ".jsp", I return null. I'll hoist `stream` and `bos` out of the try and close both in a finally, swallowing `IOException`. That needs an `IOException` import. The comment above the method gets updated to list the new null cases.

The caller has to tell an intentional null from a failed one. Right now an absent or oversized file already yields null, and the record is saved without a report path. I want to keep that behaviour. So I only treat null as an error when `getReppath()` is non-null and its size is greater than 0 and at most 1048576. In that case I add an `errors.detail` message, save the messages and forward to "errorDlg" before `addRSave` is ever called. Other callers of `uploadFile` in this class, if any, probably need the same check and still need a look.

Tests should cover several cases. An upload named with a ".jsp" or ".JSP" extension (or ".jspx") should lead to the error dialog and no stored record. An over-1M file should still save the record with a null path. A normal file should be copied and its generated name stored. A simulated stream failure should produce null and the error dialog, and both streams should be closed afterwards.